The Run model's `pointCount` field isn't a point count. It holds the run's is-recording state: it is written to the IS_RECORDING column, set to 1 when a run starts and 0 when it stops. The misleading name invites misuse. Rename it so the model and its callers say what the value means.

Right now `Run.pointCount` is set to 1 when the tracking service creates a run and to 0 in the stop path before the update. The database helper maps it to and from the IS_RECORDING column in both the cursor-to-Run and `runToValues` conversions. The name says it counts GPS points, but nothing treats it that way. It is really a recording-state marker, and the comment in the service even calls it "point count" while describing flag behavior. I'm renaming the field, its getter and setter, and the copy-constructor assignment to `recordingFlag`. I'm keeping the int type rather than switching to boolean, so the stored values and the column mapping stay exactly as they are and no schema or migration work is needed.

All callers have to move together: the tracking service's start and stop paths, the database read and write conversions, and the copy constructor. Any other users of `getPointCount` or `setPointCount` elsewhere in the project still need a search. A test should check that a newly inserted run stores IS_RECORDING as 1 and a stopped run stores 0, and that this value survives a database round trip and a copy of the Run.